Util passes bare magic numbers where meaning matters. The exit paths call TaxiState.switchState with a literal 1, and the shortcut check compares Build.VERSION.SDK_INT against a literal 8. Readers cannot tell which state or API level is meant. Make these intents explicit by name without changing behavior.

Both exit routines in Util clear the memory cache and reset TaxiApp.isStart (the first does the reset before the clear), stop BookVoiceEngin, call TaxiState.switchState(TaxiApp.getInstance(), 1) and then notify "finish" observers. The literal 1 apparently means the "off" state. Nothing at the call site says so, and it would silently drift if the state codes were ever renumbered. I'll use a named constant on TaxiState, STATE_OFF. I still need to check that it exists there, or add it, with the value 1, so the call passes the same value as before.

The shortcut lookup picks the launcher settings URI by testing SDK_INT < 8. Build.VERSION_CODES.FROYO is the platform's name for 8, so the comparison keeps exactly the same meaning. The same cleanup is happening in TcpClient, where the magic-header number becomes HeadBean.MAGIC. Nothing here needs a new test beyond confirming that the exit methods still switch to the same state value and that the URI choice holds at API 7 and 8.